The requisitions contract test builds its `solicitacoes` table from the first 19 entries of `RequisitionContract.projection`. That hard-coded count breaks or quietly drifts whenever the projection changes. The table should be built from all of the projection's `solicitacoes` columns, whatever their number or order.

Right now `requisitionsJoinAliasedColumnsAndFilter` takes `projection[0..18]` and strips the `solicitacoes.` prefix from each entry. It assumes the first 19 entries are exactly the requisition-table columns. If the projection grows, shrinks, or gets reordered, that assumption fails. An entry from another table would lose the wrong prefix or keep part of its alias. A new `solicitacoes` column would never make it into the test schema. Too few entries would throw an out-of-bounds error.

I'll iterate over the whole projection and keep only the entries that start with `solicitacoes.`. That stays correct however the array changes, without having to hunt for a new magic number. Columns from joined tables such as `canais` are skipped, since their tables are created separately. The NUMERIC affinity and the leading `teamId` column stay as they are. The test should still match a bound "1" against the stored 1 and still exercise the aliased join.